The overlay tests cannot press the device's back key, so nothing checks that back steps out of a child screen, such as an opened post, and then closes the overlay. The Device test helper needs a back press that waits for the screen to settle. Settling should also be quicker, since every overlay test relies on it.

Device can tap, drag and pull views, and settle() loops on the GL thread until things go quiet. Nothing in it can simulate the hardware back key, and the overlay's back handling is exactly what O1 needs covered. Hunting for a view to press does not work, because back is a key event and not a touch. The closest real route is to dispatch a KEYCODE_BACK down and then an up through GameActivity.getInstance().dispatchKeyEvent(), the same path the framework uses. Then settle() lets any fragment or screen change finish. Sending both halves matters, because handlers may act on the up event only.

In settle(), each pass sleeps 50 ms between GL round trips. With many more overlay tests calling settle() after every tap, dropping that to 20 ms cuts the wait. The quiet-count logic that decides when settling is done stays the same. The test should pin down this sequence: open a post from Home, press back and the web view is gone while the banner list shows, then press back again and the tab bar is gone.